The task-manager screen's observers and monitors do not agree on where CleanListener and PackageUpdateEvent live. Imports point at several different subpackages: update, observer, monitor and listener. The callback name differs too. RamCpuDataObserver overrides onCpuRamUpdate. They need one shared listener/event contract so updates reach every observer consistently.

RamCpuDataObserver implements CleanListener from the taskmanager.update subpackage. It overrides onCpuRamUpdate(PackageUpdateEvent), where it checks isUpdated() and either asks for a list refresh or finishes cleaning, depending on whether cleaning is under way; a per-app update rebinds that row. Other classes import the same two type names from observer, monitor and listener subpackages. So the monitors and observers don't share one type, and the event cannot simply call every listener the same way.

I'm putting a single CleanListener with onUpdate(PackageUpdateEvent) and a single PackageUpdateEvent in the taskmanager package itself. PackageUpdateEvent's notifyChanged loops over its listeners and calls onUpdate(this). I could keep onCpuRamUpdate as an alias, but then every observer would need its own method name. Here I only change the imports and rename the override; the body stays the same. Every other import and implementer has to move too. CpuTracker's import also moves up into taskmanager, so that needs a look. A test should register RamCpuDataObserver on a monitor, call notifyChanged, and check that onUpdate fires with isUpdated() true.